The Messenger redirect list is built with a redundant cast: the LinkRedirectionService array is wrapped in (Object[]) before it goes to Utils.setOf. This clutters a simple table of URL/parameter pairs. The list should read plainly, the same way across the sibling redirect classes, and keep exactly the same entries.

MessengerRedirectUrls builds its public static Set by passing an array of LinkRedirectionService entries to Utils.setOf. The array is first cast to Object[] and wrapped in extra parentheses. A LinkRedirectionService[] is already an Object[] by array covariance, so the cast does nothing. I am dropping the cast and passing the array directly. The five Messenger hosts, each paired with "u", stay as they are. I keep the trailing comma and the explicit array form. I do not switch to varargs, because varargs would also reshape the other redirect classes. GoogleRedirectUrls gets the same cleanup, and so do the other cleanups elsewhere: generic Iterable<BrowserInfo>, removed view casts, MODE_PRIVATE.

The one edge case: if setOf has overloads, removing the cast could change which one is chosen. I should check its signature. It probably takes Object[] or varargs, in which case the call binds the same way as before. A test should confirm that redirectUrls still holds exactly those five services with parameter "u".